The push message test for starring stops once it checks that the star reaches the server. It never confirms that the user can see the starred message under the Starred tab, so a broken filter on that tab would go unnoticed. The test should cover that visible result.

The current test, starButtonStarsMessageOnServer, finds the "New circular" row and clicks its starButton. It then checks two things: the setMessageStarred request carries NotifyMessageID 7002, and the stored pushMessages entry now has Starred set to "1". That covers the server side only. What the user actually does next is open the starred tab and expect the message to be there, and nothing checks that. I'm extending the same test rather than writing a new one, because the starring step is the setup the new check needs. Renaming it to starredMessageIsSavedAndListedUnderStarred fits the wider scope.

After the existing assertions, the test taps the tab labelled R.string.push_tab_starred and asserts the tap succeeded. It then reads the screen text. It checks that "New circular" appears and that "Staff meeting", an unstarred message, does not. Checking for the absence matters: it proves the tab filters messages and doesn't simply list everything. Each failing assertion puts the screen text in its message, which makes failures easy to read.